The staff screen tests only check that the add form opens and that Confirm stays disabled while the name is empty. The main path goes untested: adding a person with a front face photo taken through the photo popup's camera entry, having the photo uploaded and face-checked, and seeing the new person appear in the staff list. The upload side also depends on picture file names that have the date and time parts separated by underscores, which today's generated names lack. The add-with-photo flow should work end to end and be covered by a test.

Today the add-staff test in StaffTest opens the list, taps the first icon button, follows the started intent into AddStaffActivity, and toggles the name field to check that the Confirm button follows it. It stops there. Nothing exercises the photo, the upload, or the return to the list. So a broken upload or a broken hand-back of the result would go unnoticed. The uploads read the picture storage settings that the sign-in's ModuleLoadTask normally loads into AppMgrUtils, and a test that starts on the list screen never runs that step.

There is a concrete reason to expect trouble. DateUtils.createTimeStrFileName produces "yyyyMMddHHmmss", with no separators. The upload code takes the part between the first and last "_" of the file name, so a name with no underscore gives it nothing sensible to work with. I'll change the format to "yyyyMMdd_HHmm_ss" and update its doc comment to say why. I'll keep the other timestamp helpers as they are, because this is the one used to name files for upload.

For the test I'll extend the existing method rather than add a new one, since the form is already open and the name toggling is a natural lead-in. I'll rename it to reflect the full flow. It first loads the upload settings the same way the sign-in does: it calls CStoreManager.requestUPYun, stores the result in AppMgrUtils, and fails loudly if the request fails. Then it types "Sun Yi", grants the CAMERA permission through the application shadow, taps tx_pic1, and taps relCamera in the latest popup. It asserts that the next activity started for result is CommCameraActivity. Then it feeds back RESULT_OK with a "photoUrl" extra, the way the camera screen answers.

I could hand over any file path, but the upload and face check probably need a decodable image. So the test writes a small real JPEG into the cache directory from a blank bitmap. Both helpers belong in Screen next to the other screen helpers, so other staff, training and message tests can reuse them.

What the test must pin down is this. After the photo result, the form shows the staff_str_4 toast, which it shows once the upload and face check succeed. After tapping nbry_iv and Confirm, the form finishes. When its result intent is passed back to the list for the original add request, the list shows "Sun Yi". Each of these waits goes through StandIn.await, because the network work is asynchronous.

I'm also changing openList to wait for "Zhao Min" instead of "Li Na" as its sign that the list has loaded. I should confirm that name is always present in the first page of data.